In the payment-method screen's click handler, both branches name their navigation intent `iPagInt`. This abbreviation is hard to read and out of step with the descriptive names used elsewhere in the cantina screens. I want a clear, descriptive name in both branches, with no change in behaviour, so the payment flow is easier to follow and maintain.

When a payment method is chosen, the handler branches on `medioDePago.isOnline()`. The online branch builds an intent to `ActivityCobrosYa` carrying "idMedioPago" and "cuotas". The offline branch builds one to `ActivityCantinaPedidoConfirmadoPagoOffline` carrying "nombreMedioPago". Both name the local `iPagInt`, which is cryptic. The same tidy-up is happening in the other cantina activities: `df`, `tv`, the misspelled `cobosyapago` and the listener parameter `i` all get descriptive names. I'll rename to `intentPago` in both branches so they stay symmetric.

This is purely a local rename. The extras keys, their values and the target classes stay exactly as they are. Other screens read these intents by key, so the key strings must not be touched. The existing comment about `cuotas` binding to the Serializable overload of `putExtra` still holds, because the argument is unchanged and a null count is still stored as is. Each variable is scoped to its own branch, so using one name in both is fine. There is no new behaviour to test. A check that both branches still start the same target with the same extras is enough.